The `entries` view of our array-backed maps does not behave like a real mutable entry set. Adding an entry should put it into the map, and adding a duplicate should report no change. `contains` and `remove` should match on both key and value. Removing an entry should remove it from the underlying map. This should hold for both `SortedArrayMap` and `CompactArrayMap`, so callers can use the entry set like any `MutableMap` entry set.

Today `entries` on `SortedArrayMap` and `CompactArrayMap` probably gives a view whose `add`, `contains` and `remove` do not go through the owning map. That is likely the default collection behaviour, which either throws on `add` or compares entries by identity. Both needs still have to be checked in the map classes. What I want is an entry set tied to its map: `add(e)` does a put and returns true only if the map changed, `contains(e)` looks up the key and compares the value, and `remove(e)` removes the key only when the value matches. I would rather write this once as a shared entry-set class on top of the map's get, put and remove than patch each map separately. That keeps the two maps consistent.

Edge cases: null keys and values, since the types are `Any?`. A matching key with a different value must fail both `contains` and `remove`. Re-adding an identical entry must return false. The test should check that additions end up in sorted key order on `SortedArrayMap` (its `sorted.keys` reflects removals) and that `CompactArrayMap` shrinks after a remove through `entries`. I use plain `SimpleEntry` instances so the test does not depend on the maps' own entry types.